In the teletext screen, the names of the per-symbol market data fields, the pending snapshot lists and the quote callback's parameters don't match what they hold. The "status" data is really the bid depth, "bidAsks" is the ask depth, "brokers" is the trade records, "depths" is the bid broker list, and "trades" is the ask broker list. Anyone reading or changing this code is led to wire the wrong data into the wrong view. Please make every name say what it holds. What the user sees on any tab must not change.

Today `onQuoteDataLoaded` takes six maps named quotes, status, bidAsks, brokers, depths and trades. It appends each map's entry for the current symbol to its own list: quoteStatusList, bidAskList, brokerList, depthList and tradeList. It does the same for the dual symbol, using dualStatusList, dualBidAskList and dualBrokerList. The refresh runnable then takes the latest entry from each list and casts it. The casts show what each slot really carries. quoteStatusList becomes bidQuote as DepthData, bidAskList becomes askQuote as DepthData, and brokerList becomes brokerQueue as TradeRecordData. depthList and tradeList become bidBrokerInfo and askBrokerInfo as BrokerListData. So the second to sixth arguments are bid depth, ask depth, trades, bid brokers and ask brokers, and almost none of the names agree.

The cause is only naming, and the fix is to rename along the path the data already travels. The callback parameters become bidDepths, askDepths, trades, bidBrokers and askBrokers. The lists become bidDepthList, askDepthList, tradeList, bidBrokerList and askBrokerList, and for the dual symbol dualBidDepthList, dualAskDepthList and dualTradeList. The fields become bidDepth, askDepth, trades, dualBidDepth, dualAskDepth and dualTrades. bidBrokerInfo and askBrokerInfo already say what they hold, so they keep their names.

I could instead fix this with comments, or by reordering the callback's arguments to match the old names. Comments would leave the traps in place. Reordering would touch whatever produces these maps and would risk a real change in behaviour. Renaming keeps the positional order exactly as it is, so every view keeps receiving the same objects.

One trap needs care: tradeList keeps its name but changes what it holds. Before, it held the sixth argument, the ask brokers. Afterwards it holds the fourth argument, the trades. A blind rename tool would get this wrong, so I assign each list by hand. Any other code that reads tradeList by name needs a check, because its meaning flips. The names in the interface that declares `onQuoteDataLoaded` are probably worth updating as well, which still needs a look.

Every place that touches these names has to change together. In the activity, that is the field declarations, the list declarations and the appends inside the `dataLock` block. In the refresh runnable, it is the reset of the old symbol's data, the empty-symbol placeholder that now sets bidDepth and askDepth to empty DepthData, and the `bind` condition. It is also the calls on bidAskView, dualQuoteView, teletextView and brokersView. In the release runnable, it is the clears. The logic stays the same. The full bind on a symbol or tab change still needs both depths outside tab 0. The dual slot still binds once its quote and both depths are present. Demo access still shows the demo pages on every tab but the quote tab.

A test should pin down this mapping by value. It should call `onQuoteDataLoaded` with six maps whose entries for the current and dual symbol are distinct, recognisable objects, and then run the refresh. The bid and ask depths, trades and broker lists each view receives should be the objects passed in the second to sixth positions. The dual slot should receive the second to fourth positions for the dual symbol. The test should also cover a symbol change, where old data is dropped, and an unknown symbol, where placeholder empty depths appear.